Opening the app's start screen or its player list does not count as a session. The saved session count only moves when someone taps a button in the rate prompt. So the "rate us" prompt does not follow how often people actually open those screens. Every opening should count once, before the prompt decides whether to show.

Right now Act_Startup reads "session" from the shared preferences into sessionCount and writes nothing back. The delayed StartupDialogTask then checks that count to decide on the rate prompt. The stored value probably changes only through the rate dialog's buttons. If the user never touches them, the count stays put and the prompt keeps landing on the same session. The fix I want is to add one to the stored value as the screen is created and save it right away with apply(). That way the check a second later sees this opening's number. Counting in the dialog callbacks would miss openings where the user never interacts.

Act_Player reads the count in the same way, so it needs the same increment. Otherwise openings of the list would not count. The existing tests built around starting at session 0 have to move to the new numbering. A test should seed a count, open Act_Startup and then Act_Player, and check that the stored value has gone up by exactly one per opening. The rate and later buttons still write their own values, so I should check they don't add a second increment on top of this.